The popup helper is hard to read and does not match how the rest of our code is written. The RxJava schedulers are written out with full package names at each call. The config numbers are parsed into boxed Integers and then unboxed. The OkSpin jump handling uses unclear names like myURI, signId and a bare s for the placement passed to onIconReady. I want this class cleaned up so the next person can follow the login popup and OkSpin flows easily. Behaviour must not change at all: same requests, same threads, same events posted, same ad id opened.

Right now the class reaches the RxJava schedulers through fully qualified names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This happens in two places: the getCommonConfig("key:popup:login") request and the getPopUpConfig request. Importing Schedulers and AndroidSchedulers once and using the short names makes both chains read like ordinary Rx code. The threading stays exactly as before, with subscribe on io and observe on the main thread. PushUtils gets the same treatment in this pass, so the import style matches across these utilities.

In the login popup response, timesInDay and totalDays come from Integer.valueOf on the map values, and the result is stored in an int. That boxes and then unboxes for no reason. Integer.parseInt returns the primitive directly. valueOf(String) is built on parseInt, so a missing or non-numeric value fails in the same way either way. The comment about NumberFormatException stays accurate. I'm keeping this pass to a pure rename and simplify and leaving error handling alone. Whether a bad config should throw is a separate question that deserves its own look.

Further down, showUniversalPopUp receives position.intValue(). position is a boxed value, probably an Integer, and the parameter takes an int, so auto-unboxing does the same work. If position were null, both forms would throw. I should check what the early return just above guards against, but in any case passing position directly changes nothing at runtime.

The OkSpin block is where naming matters most. myURI is the parsed jump URL, so I'll call it jumpUri. signId is really the "adid" query parameter taken from the nested url parameter, so spinAdId says what it is, and that name then flows into openSpinInteractive. The anonymous listener's onIconReady(String s) gets the parameter name placement, and it still forwards that value unchanged in the "rx_to_okspin_ready" RxEvent. Renaming a parameter in an overriding method is safe because Java does not bind overrides by parameter name. The Log.w call keeps the same concatenation order, with the jump URL, then the ad id, then the spin URL, so the log output is identical.

Other classes get the same kind of tidy-up at the same time. In NotificationReceiver, push_type becomes pushType and text becomes title, and the SDK 16 literal is replaced by JELLY_BEAN. In the me fragment, a misspelled field and vague local names are renamed. None of that affects this file, but it is why this one follows the same conventions. Nothing outside this class calls any of the local names I'm changing, so there is no knock-on edit here.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs and not the names. Parsing a config map with numeric timesInDay and totalDays should give the same ints. A map missing either key should still throw NumberFormatException. An okspin jump URL whose url parameter carries an adid should cause openSpinInteractive to receive that adid. onIconReady should post an RxEvent named "rx_to_okspin_ready" carrying the given placement string. Compiling cleanly with the new imports and no unused ones is the other check.